The home page activity still relies on a project-specific local broadcaster wrapper. It also reaches the order tab fragments through Java-style getters and setters such as getHasLoaded, setPagingInfo and getOrders. Those fragments now expose plain Kotlin properties, so the old calls no longer match them and the activity should be brought in line. The order status broadcasts must keep resetting and reloading the visible tab exactly as they do today.

When a broadcast arrives, the receiver in HomePageDanaFoodActivity switches on the order status: "IN_PROGRESS_ORDER" and "FINISHED_ORDER", plus a first case whose label sits outside the lines I'm working in. It checks whether the current tab is the matching fragment (FirstTabFragment, SecondTabFragment or OrderHistoryFragment). If that fragment has already loaded, it clears the paging info, empties the orders list and calls initViews. It does this through accessor calls, and it imports LocalBroadcaster from dbProvider. The fragments probably now declare hasLoaded, pagingInfo and orders as Kotlin properties, so I'll switch to property syntax. The behaviour stays the same: the hasLoaded guard stays, paging is nulled before the list is cleared so initViews starts from the first page, and unloaded tabs are still skipped.

For the broadcaster I'll import androidx's LocalBroadcastManager aliased as LocalBroadcaster. That way the existing registration and unregistration call sites keep compiling without a rename. It does assume those sites use getInstance(context) and the register/unregister signatures LocalBroadcastManager has, which I still need to confirm. I also need to check that the dependency is on the classpath and that the old dbProvider wrapper has no other users before it can go. A test should send each status broadcast with the matching tab selected and check that a loaded fragment ends with null paging, empty orders and initViews called, while an unloaded fragment is left alone.